The NextCmdEvent handlers in the card loading screens copy the event's command payload into a throwaway local just to hand it to the view model. For removing a card, that means importing OperationNextCommandJson for no other use. Simplify the handler and drop the unneeded import, keeping behaviour identical.

In RemoveCardLoadingActivity, the NextCmdEvent subscriber logs, checks that event.type is 6, and then assigns event.nextCommandJson to a local OperationNextCommandJson before calling mVm.getOperationNextCommandJson with it. The local does nothing, and it is the only reason the file imports OperationNextCommandJson. I'll pass event.nextCommandJson straight to the view model and delete the import. The type-6 filter, the log line and the view-model call stay exactly as they are. Before dropping the import, I'll confirm nothing else in the file still uses that type.

The same pattern shows up in the recharge, move-in, open-card and door-card screens. I'm tidying those the same way so the handlers stay uniform, including the CardInfoEvent local in OpenCardBannerActivity. This is a pure refactor, so no new test is needed. A test that a type-6 event reaches getOperationNextCommandJson and other types are ignored should still pass unchanged.